The activity's camera-result handler rebuilds the camera photo's location on its own, with its own version check and FileProvider authority. This duplicates the choice HeadImgManage makes when it launches the camera. The two can drift apart and hand the crop step a different Uri than the one the camera wrote to. The crop step should always get the same Uri the camera was given.

Right now HeadImgManage.TakePhoto builds files/temp/small.jpg and makes its folder. From API 24 it hands the camera a FileProvider content Uri with the package name plus ".fileprovider" as authority, and otherwise a plain file Uri. In onActivityResult for PHOTOHRAPH, CustomIxtaRenActivity repeats the same path, version test and authority before calling ImgManage.startPhotoZoom. That check runs before the null-data check, so a camera result without a data intent still reaches the crop step. The two copies are only equal by convention, and any later change to one breaks cropping without warning.

I move that logic into a single public photoUri() on HeadImgManage. TakePhoto and this handler both call it, and the activity's FileProvider import goes away. I prefer a method over a shared path constant because the version split and authority belong with the path too. photoUri() also runs mkdirs. That is harmless on the result side because the folder already exists. A test should check that the Uri passed to startPhotoZoom equals the EXTRA_OUTPUT Uri on both sides of API 24.